MatchRepository2, like the other repositories built on PageSource, no longer fits the current paging contract and DAO interfaces. The clear-all operation is still declared as getState. The repositories hand read-only mapped lists straight to insertAll, and these calls no longer line up with what the DAOs expect. Bring the match repository in line so the paging module compiles again and clearing and inserting matches keep working.

MatchRepository2 maps Match to LocalMatch with a ResponseMapper found in ConverterRegistry. Its two insert paths, the paged insert and getLoadResult (removeAll, then insert), both pass the List from list.map(mapper::map) straight to matchDao.insertAll. The override that wipes everything is named getState, but it only returns matchDao.removeAll() on Schedulers.io(). The doc comment already calls it "Clears every stored match". The PageSource contract now names this operation clear. MatchRepositoryImpl and SeriesRepository make the same rename, so the name has to match here or the override fails. insertAll probably wants a mutable ArrayList, perhaps because the DAO declares that parameter type. I wrap the mapped list in ArrayList(...) at each call site and leave the DAO alone, because other repositories use their own DAO types and get the same wrapping.

The ordering in getLoadResult stays as it is. removeAll is built before the mapper lookup, so a missing mapper still throws after it, as the comment says. Callers of getState elsewhere need a look so they move to clear. A test should check three things: clear() calls removeAll, the list passed to insertAll holds the mapped entities in their original order, and getLoadResult chains removal before insertion.